Submitting a door survey can be tapped again while it is still running. The image upload reply reopens submission before the follow-up save request finishes, and a data-gathering error leaves submission blocked for good. The button should stay locked until the whole submit flow ends, then unlock.

Right now onSuccess sets mSubmitType back to true for every response, with the idea that any reply (like onFailure) ends the submit. But the reply with requestCode 20840 is the image upload, and per the updated comment it goes on to the save request. Unlocking there reopens the gate in the middle of the flow, so a second tap can start another upload and save. I'll skip the reset only for 20840 and leave it for every other code. The save reply, or onFailure, will then reopen submission. I prefer this to moving the reset into each requestCode branch because the blanket reset covers codes I'd otherwise have to list one by one.

There's a second gap. The catch block that shows "数据获取失败" returns before setLoadingDiaLog(true) and before any request goes out. If mSubmitType was already cleared to false by the time that catch runs, which I still need to check in the caller, nothing ever resets it. So I'll set it to true in that catch. A test should check three things: the gate stays closed after a 20840 success, it reopens after the save reply or after a failure, and it reopens after the exception path.